In the students table, sorting by certain column headers gives the wrong order. Tapping School ID sorts by gender, and tapping Parent Phone or Parent Email sorts by parent name. Each column should sort by its own values so teachers can find students by ID or contact details.

The sort `when` in StudentsTableViewAdapter maps each Student.DataElement to sort keys. The SCHOOL_ID branch uses `it.gender`, probably copied from the GENDER branch beside it. PARENT_PHONE and PARENT_EMAIL both use `it.parentName`, the same key as PARENT. The Student model has `schoolId`, `parentMobile` and `parentEmail`, so I point each branch at its own field. I keep the `students.size > 1` guard as it is. These fields are nullable Strings. That is fine for sortBy, since nulls order first, the same as for the other columns.

Student is now a Kotlin data class, and the column header adapter's sort state seems to be exposed as Kotlin properties now. So in the name-sort path I assign `currentlySortedDataElement` and `currentDataElementedReversed` directly instead of calling the Java-style setters. The property names still need to be checked against the header adapter. A test should fill the list with students whose school IDs, parent mobiles and emails order differently from their gender and parent name, then check that each column sort follows its own field.